The creeper explosion code carries a lot of noise. Distances are held in a boxed Float even though they are only compared against a radius. Block coordinates are cast to double before they are passed to entity constructors that take doubles anyway. The same clutter shows up in the sodium bomb block and entity, the explosion wave particle, and the HUD charge bar. I want these spots cleaned up so the code reads plainly and avoids needless boxing, with no change to gameplay. Explosion reach, fuse timing, drop positions, particles and the HUD bar must all behave exactly as they do now.

In the creeper mixin, each candidate block's Euclidean distance from the explosion centre goes into a boxed Float. It is then compared with `distance <= r`, which unboxes it straight away, so the box buys nothing and allocates an object for every block in range. The spawn calls also write `(double) block.method_10263() + 0.5D` and `(double) block.method_10264()` for TNT and sodium bomb entities, and the same pattern for item drops. These casts are redundant. Adding 0.5D already makes the sum a double, and a lone int argument widens to double on its own wherever the parameter is double.

The fix is to use a primitive float for the distance and to drop the explicit casts. I am not removing the `(float)` cast on the Math.sqrt result, because assigning a double to a float needs it. I am also not touching `(short)` on the fuse or `(class_3218)` on the world, since those narrow or change type and are required. I considered switching the distance to double or comparing squared distances to skip the sqrt. I'm rejecting both: either one could shift which blocks fall right on the boundary, and the comments pin that boundary to specific values such as 5 being broken and about 6.4 being kept. Keeping the float truncation keeps behaviour identical.

The same kind of cleanup applies to other files. SodiumBombEntity has its own boxed Float distance and `(double)0.5f` offsets; 0.5f is exact in binary, so the plain double 0.5 is the same value. SodiumBombBlock has a `(Boolean)` cast on a property read and double casts on its spawn positions. The particle's `(float) 3 *` can go because multiplying by a float already promotes. The HUD's `(float) salarCharge / 200.0F` can also go, provided salarCharge is an int. In that case dividing by 200.0F promotes it, and `(salarCharge - 200) / 200.0F` still does float division, not integer division. I should confirm that type before removing the cast. I also need to check that the state.method_11654 call returns a generic Boolean that unboxes in a boolean context. If any of these calls has an overloaded int/double signature, dropping a cast could pick a different overload, so each constructor still needs a look.

There is nothing new to test. The existing behaviour should be confirmed unchanged. A block at offset (3, 4, 0) from the creeper centre should still break and one at (5, 4, 0) should survive. A primed TNT fuse of 80 should still land between 10 and 29. Items should still drop at the block's integer corner. The HUD bar width should match at charges of 100, 200 and 300.